In two cutting screens, the step that zeroes a small angle or closing value passes a whole-number literal to setters that work with decimal values. This probably breaks the build or mixes types. The zero reset should use a proper decimal zero, with no change to cutting behaviour.

Today, when either getAgNum() or getCsNum() is above 0.1, whichever value is at or below 0.1 is reset with setAgNum(0) or setCsNum(0). Both values are then multiplied by 40 and cast to int to give m_uiAngleParam and m_uiClosedParam. The getters are compared against 0.1, so the stored values are fractional. The setters probably take a floating-point type, possibly boxed, and then an int literal does not convert cleanly. Passing 0.0 matches the type directly. I prefer this to changing the setter signature or adding an int overload, because other callers probably depend on the current setter.

The same block appears in BackFilmCuttingActivity, so both screens need the same fix. The boundary stays as it is: a value of exactly 0.1 is still zeroed, and when both values are at or below 0.1 the plain PLT path is still taken. A test should check three things. A value of 0.1 or less next to a larger one becomes 0 and gives a parameter of 0. The larger value still scales by 40. When both values are small, nothing gets reset.